The Hla13FederateJobTest cross-federate exchange test is flaky. Sometimes an attribute update is sent before the receiving federate has discovered the object instance. That update is lost and the test fails for reasons of timing, not because of a real defect. The test should exchange updates in both directions, between the HLA 1.3 federate and the Evolved federate, and pass every time.

Right now the legacy federate registers Truck1 and calls updateAttributeValues on it straight away. In the other direction, the Evolved federate registers truck2 and updates it right after. The Load attribute is transported best effort, so an update that arrives before the receiver has processed discoverObjectInstance gets dropped. In the reverse direction the test only checks legacyAmb.discoveredName after it has waited for the reflection, so a lost update shows up as a waitFor that times out.

The fix belongs in the test, not the transport, because best effort is the intended semantics. Before each update, I'll wait until the receiver has discovered the instance, pumping its callbacks while waiting. On the Evolved side that means checking evolvedCalls for discoverObjectInstance and calling evolved.evokeMultipleCallbacks(0.05, 0.2). On the legacy side it means waiting for legacyAmb.discoveredName while calling legacy.tick(). Once the discovery wait is in place, the later assertTrue on discoveredName is redundant and can go. A short comment will record why the wait is there.

The remaining assertions on the reflected attribute handle and value stay as they are. With these changes they test delivery, not scheduling luck.